When someone schedules a pause ("in 5 minutes") and the background job only runs after that moment has already gone by, for example because the phone was asleep, the late pause should be dropped. The internet should stay active, the stored pause should be cleared, and no background jobs should be left waiting. Firing a stale pause late would cut the network off unexpectedly.

The existing background tests cover a pause that comes due while the phone is offline, but nothing covers a pause that comes due while the phone is online and the job simply runs late. The scheduled pause is kept in ApplicationPreferences as the delayed-pause dashboard value. When a job wakes up past that time, it probably either sends the pause anyway or leaves the value set and keeps rescheduling itself. I want the late job to notice the time has gone by, set the stored value to zero, apply nothing to the router, and leave no follow-up job behind.

To reproduce this, I schedule the five-minute pause through the dashboard dialog. Then I move the stored time back by 420. I assume that is seconds, which puts the pause about two minutes in the past. I run the pending job and assert the preference is now 0. Because another job is still pending after that, I run it too and assert that nothing remains queued. After letting the app settle, I check the server's dashboard for the router. The internet_status should still be "active". That proves no late pause reached the router.